The base item binder's attach listener and the cells' create and bind overrides use method names that probably don't match the callbacks the multitype ItemViewBinder actually exposes. As a result, views attached to the window likely never reach the listener, and cells may not be created or bound. The overrides should hook into the library's real callbacks.

Today BaseItemViewBinder overrides a method named `b`. It calls `super.b(holder)` and then, if `listener` is non-null, calls `listener.onViewAttached(holder)`. The class Javadoc also refers to `b`. The reason for that name is unclear. The ItemViewBinder from me.drakeet.multitype names its attach hook `onViewAttachedToWindow`, so this override probably isn't the one the adapter calls, and the listener may never fire. I'll rename the override and its super call to `onViewAttachedToWindow` and update both comments. The order stays the same: super runs first, then the null-checked listener call.

I could keep `b` and add a forwarding method, but that leaves two entry points that can drift apart, so a straight rename is cleaner. The cells need the same treatment. Their `createViewHolder` and `bindViewHolder` become `onCreateViewHolder` and `onBindViewHolder`. Each keeps its super-call position: CoachWeekWorkoutCarouselCell calls super after `bindCarouselItems`, and BodyConditionsCell calls it after subscribing to images. Any other subclasses still need a look.

A test should attach a holder through the adapter and check two things. The listener should be called exactly once, after the base handling. With no listener set, nothing should happen and nothing should throw. A second test should check that each cell inflates and binds its data.